The About screen keeps firing a delayed terms-and-privacy binding even after the user has left it. The binding is scheduled half a second after debug info is populated. Nothing ever cancels it, so it can run against an activity that is already stopped. When the debug info is populated more than once, another text watcher piles onto each text view every time. Later text updates then run stale watchers again and again. The deferred binding should not run after the screen stops, and each text view should carry only one live watcher at a time.

Right now `populateDebugInfo` hides `scrollView1` and posts an anonymous lambda to a fresh `Handler()` with a 500 ms delay, which later calls `bindTermsAndPrivacy(this@AboutActivity)`. I keep no reference to the handler or the lambda, so I have no way to cancel the post. Inside `bindTermsAndPrivacy`, a new anonymous `TextWatcher` is attached to `textView1` and another to `textView2` on every call. Their callbacks make `scrollView1` visible. Nothing ever removes them, so each repeat call adds one more watcher per view.

I'll make the handler and the runnable fields of the activity, `bindHandler` and `bindRunnable`. Then `populateDebugInfo` posts that same runnable, and `onStop` calls `removeCallbacks` on it before calling super. A pending bind dies when the screen goes to the background. Since the handler is now built when the activity is created, it binds to the looper of the thread that created the activity, not the calling thread, so I'll update the comment to say that. I could have used `scrollView1.postDelayed` or a lifecycle-aware coroutine. A kept Handler/Runnable pair is the smallest step from the current code, and it gives me a precise cancel.

For the watchers, I'll store each one in `termsWatcher` and `privacyWatcher`, using `.also` on the object expression. Before adding new ones, I'll remove the old ones. `removeTextChangedListener` with null should be harmless on the first pass, though I want to confirm that for the platform `TextView`. Watchers still go on before the texts are set, so the assignments still trigger them and reveal the scroll view. One catch: if `onStop` cancels the bind and the activity comes back without `populateDebugInfo` running again, the scroll view stays hidden. Whether that can happen depends on where `populateDebugInfo` is called, so I need to check. Tests should check that stopping within the delay prevents the bind, and that repeated binds leave exactly one watcher per text view.